The input handling in StartChallengeScreen compares GameCanvas.action against bare integers such as 6 and 1 to detect down and up presses. That is hard to read and easy to get wrong. The key checks should use the standard MIDP game-action names, consistent with the other screens being cleaned up the same way.

In StartChallengeScreen's update logic, the menu jumps focus between the first two entries and the rest. If selectedIndex is at most 1 and action equals 6, it moves to index 2. If selectedIndex is above 1 and action equals 1, it moves back to index 1. Then it calls refreshSelection. These numbers are exactly the values of Canvas.DOWN and Canvas.UP in javax.microedition.lcdui. Nothing in the code says so, though, and a reader has to know the MIDP table to follow the branch.

I import Canvas and swap in the named constants. They are compile-time constants with the same values, so behaviour does not change: the 99 back-action branch and the index thresholds stay as they are. I keep 99 numeric because it is not a Canvas game action, and its meaning still needs a look elsewhere.

RankingScreen, ChallengeScreen, DynamicsScreen, MessageListScreen and CursorController get the same treatment. A test should confirm that DOWN from index 0 or 1 selects index 2, and that UP from index 2 or higher selects index 1.